The module adapters' hooks have misleading names. The method named as if it decides whether a module can handle some content really only reports whether there are more items than the module displays, which is when a "see more" affordance belongs. The create/bind hooks and the listener type are also named confusingly. Every module should use clearer names with behaviour left exactly as it is, so future modules are written correctly.

In PosterGridModuleAdapter, canHandle reads R.integer.module_poster_grid_max_data_shown and returns true only when contentAction.items.size() is strictly greater than it. That is not a capability check. It answers whether the content overflows the grid, so I rename it shouldShowSeeMore and keep the strict comparison, because an item count equal to the limit must still return false. The RecyclerView-style names onCreateViewHolder and onBindViewHolder suggest these are RecyclerView callbacks, but they are hooks on the badge base class. I rename them createViewHolder and onBind. The bind parameter becomes BadgeBinder.ItemDataWrapper, and the PresenterAdapter field it is stored in changes from itemListener to ui. Nothing else in the bind path changes: bindHeader, the PresenterAdapter with its SinglePresenterSelector, and swapAdapter(adapter, false).

I am renaming the existing methods instead of adding new ones beside the old names, because keeping both would let subclasses override the wrong one without any error. That means the base class, PresenterAdapter, every other module adapter and all callers have to change together. I still need to check the callers. Tests should confirm that a count equal to the configured maximum gives false and one more gives true, and that onBind passes the wrapper to the adapter's ui field.